The forum detail view model, like several sibling view models, depends on a local `repository.ForumDetailRepository` type. It should instead depend on the shared `ForumRepository` from the commonbiz network repos package, so that forum screens build against one common repository.

Right now `ForumDetailViewModel` takes a `ForumDetailRepository` in its constructor, null-checks it with `Intrinsics.checkNotNullParameter`, and keeps it in the public `repo` field while exposing `topListResult`. `XfcViewModel`, `RecommendForumViewModel` and `MyForumViewModel` use the same local type. Elsewhere, country and splash view models move to `OpenCountryRepository` and `StartRepository`. So the local repository package is being retired in favour of the commonbiz ones. I could add an adapter that wraps the shared class behind the old name, but that keeps a type we mean to drop. Retyping the field and the constructor parameter is the more direct route.

The `repo` field is public, so anything reading it, plus every factory that builds this view model, has to pass a `ForumRepository`. The methods the top-list code calls on `repo` probably exist on `ForumRepository` with the same signatures, but I still need to check that. A test should build the view model with a `ForumRepository`, confirm that a null repository still fails the check, and confirm that the top-list fetch fills `topListResult`.